If a user is on the message tab and stops being signed in, the next bottom-navigation update should move them away from it. Instead they stay on the message tab while that tab is hidden, because the code that should switch tabs clicks the message tab again. They should land on the shop tab, with the message tab hidden.

In NavigationCollector, a bottom-navigation update checks whether the current tab is the message tab and whether MessageFragment is no longer enabled. In that case it calls performClick on llTabMessage, which is the tab that is becoming unavailable. The ViewModel's current tab therefore stays on the message tag. Then llTabMessage is hidden, so the user is left on a tab that has no visible button. The fix is to click llTabShop there instead. The shop tab is the natural fallback, and clicking its button goes through the same selection path a user tap takes. Setting the ViewModel's tab directly would probably skip the fragment switch. The order also matters: the click has to happen before the visibility of llTabMessage is updated.

I will extend the existing HomeRulesTest case that starts signed in with the shop switch on. It will click the message tab and assert that currentTab equals messageTabTag. Then it clears the token in the user_session prefs, posts a new bottom-nav setting through AppStateHolder, and idles. It should find currentTab equal to "tab_shop" and llTabMessage no longer shown.